The presenter that reserves, sells and cancels transactions and fetches meetups calls RxJava, the event bus and Timber through short, cryptic method names such as y, K, p, m and f. Nobody can tell from reading it which thread results arrive on, how observers are subscribed, or what gets posted and logged. I want these calls to use the libraries' real, readable method names, matching the other presenters being cleaned up the same way. Behaviour should stay the same: results handled on the main thread, the same events posted and the same view updates.

Right now the reserve flow builds reserveSingle, then chains y(AndroidSchedulers.mainThread()), j(hideProgressAction) and K(new DisposableSingleObserver<Transaction>). On success it calls getView().onTransactionUpdated(txn, false) and eventBus.m(new NewConversationEvent()). On error it logs with Timber.f and shows R.string.error_generic_unknown. The sell flow and fetchMeetup use the same y/K pattern. The cancel-transaction Completable uses p, g and y instead. It is unclear what these names mean on their own. Judging by the argument types, y and p take a scheduler, so they are observeOn. K and the Completable's y take a disposable observer and return it for addDisposable, so they are subscribeWith. m on the event bus is post.

I map each call to its real name: observeOn for the scheduler switches, subscribeWith for handing over the DisposableSingleObserver or DisposableCompletableObserver, and eventBus.post for NewConversationEvent. For the reserve error log I use Timber.d. The other presenters do the same kind of mapping: eventBus.q/s become register/unregister, and their cryptic Timber calls become Timber.e, so this file should read consistently with them. The one thing to watch is that the same letter means different methods on Single and Completable. y is observeOn on a Single but subscribeWith on a Completable. So I translate by receiver type and argument, not by letter.

The j(hideProgressAction) and g(hideProgressAction) steps keep their current names for now. Their meaning probably follows from the hide-progress action they take, but I leave them alone in this pass and note that they need a look. Any remaining single-letter calls elsewhere in this file also still need a look.

Tests should pin down behaviour, not names. A successful reserve calls onTransactionUpdated(txn, false) and posts a NewConversationEvent. A failed reserve calls showSaveResult with R.string.error_generic_unknown and false. A successful cancel calls showBuyerMessage with the item's identifier. fetchMeetup does nothing when buyerId is null or "-1". Tests should use a trampoline main-thread scheduler and check that each disposable is registered through addDisposable.